When a user picks an audio file to contribute, a file whose extension is uppercase or mixed case, such as "MP3", is rejected with the "only mp3 supported" toast. Valid mp3 files should be accepted no matter the letter case of the extension. Files with no extension or a non-mp3 extension should still be rejected.

In ContributeHelper, the selection callback takes the first of localMedias. It gets the extension from File(it.realPath).extension and calls block only when that string equals "mp3" exactly. Otherwise it shows the toast through ToastUtils.showActivityToast. The exact comparison is the cause: a file named "SONG.MP3" or "song.Mp3" is refused. I want a case-insensitive comparison using equals with ignoreCase = true. This keeps the check on the realPath extension and leaves the toast and block paths as they are. Lowercasing the extension before comparing would work too, but ignoreCase avoids depending on the locale.

An empty extension still fails the check, so files with no extension keep getting the toast. I also need to update the comment next to the check, which currently describes it as case-sensitive. A test should confirm three things. "mp3", "MP3" and "Mp3" all call block. "wav" and a path with no extension show the toast. In those rejected cases, block is not called.